Several Robolectric test classes each carry their own copy of a reflective hack that turns ButterKnife's click debouncer back on before every test. The copies and their comments have drifted apart. Keep one shared helper so every test class, including the new ones being written, resets clicks the same way.

Right now LoginTest's @Before method, like those in SettingsTest, MeTest and HearsayTest, looks up the static "enabled" field on DebouncingOnClickListener. It makes the field accessible and sets it to true. This is needed because ButterKnife's listeners ignore clicks until a task they post after each click runs on the main looper. Robolectric drops that task when a test ends right after a click, so the next test would find clicks switched off. Each class repeats the same three lines, with slightly different explanations. CoursesTest and a new test class also need the same reset.

Screens already holds the shared looper helpers, so I'll put a static clicksOn there with the single explanatory comment. Each test's @Before will then just call it. The method names in the test classes can stay as they are. LoginTest drops its DebouncingOnClickListener import, and its @Before still declares throws Exception, which covers the helper's ReflectiveOperationException. The other classes lose their ButterKnife imports, and SettingsTest and HearsayTest their Field imports too. Behaviour is unchanged, so the existing click-driven tests passing in any order is what confirms it.